The click handlers name their `UpdateInventoryBuilder` parameter `inventoryUpdateEvent`. That name suggests the object is an event when it is actually a builder, so the code misleads anyone reading or extending the click-prediction logic. In `UpdateClickPlaceSome` and its sibling handlers, the parameter should be named after what it really is, and the behaviour should stay exactly as it is now.

Right now `UpdateClickPlaceSome.handleClick` returns false unless the clicked inventory is the view's top inventory. Inside a conditional block it throws a NullPointerException that includes the cursor and slot contents in its message. It then loops over `getInventorySlots()` on the builder. For the clicked slot it writes a clone of the current stack raised to `getMaxStackSize()`. Every other slot it copies unchanged through `setItem`. The only problem is the parameter name `inventoryUpdateEvent`. It sits next to the real `InventoryClickEvent`, so a reader can easily think both are events. I'll rename it `updateInventoryBuilder` so it matches its type. Renaming the type itself or wrapping it in something new would be a much larger change for a purely cosmetic goal.

The same name appears in the other handlers: swap-with-cursor, place-one, place-all, pickup-half and pickup-all. I'll rename it there too so every implementation of `UpdateInventoryClick` reads the same way. The interface declaration probably also needs a look, so its parameter name matches. Java parameter names don't affect callers or overriding, so no call site has to change. No new tests are needed. The existing behaviour checks should still pass unchanged, especially that the clicked slot gets the max stack size and the others are copied.